The pay panel in the menu is out of step with the rest of the app. It decides whether the viewer is logged in through its own login manager. The rest of the app, including the user-info refresh, now keeps that state elsewhere. As a result the panel can show the login QR code to someone who is already logged in, or show stale account info. It also calls the product-list and buy endpoints on a fixed host, not the configured API domain. The panel should share login state, domain, QR rendering and focus callbacks with the rest of the app.

Today `PayListView` leans on a set of helpers that the rest of the app is leaving behind. Login checks go through `LoginManager.getInstance()`: in the focus callback, in `freshShowMoneyUi`, in `readUserInfo`, and for the user id in the buy request. Requests use a local `HttpRequest` wrapper with hard-coded host strings for `/user/v2/product/list` and `/user/v2/buyVip`. QR bitmaps come from `QrCodeUtils.createQRCode`. The grid callbacks use `OnItemFocusChangedListener` and `OverstepBorderListener`, whose view-holder parameter has an unclear type name. The outer focus hook is a `BoardListener`.

The trouble is divergence. `UserManager` already reads and clears the session through `UserHelper` and builds its URL from `ApiClient.getDomain()`. The new `PayChecker` also stores a successful login in `UserHelper`. So a login confirmed by scanning would never reach `LoginManager`, and this view would keep asking for a login code. The fixed host also bypasses whatever domain the app is configured with.

I'll move the view onto the same pieces everyone else uses. Login checks and `readUserInfo` will call `UserHelper.getInstance()`; the local variable keeps its old name, which is harmless. Both requests will build their URL as `ApiClient.getDomain()` plus the same paths and query parameters. `HttpRequest` becomes the kevinsawicki library class, which keeps the `get(...).body()` call shape. QR codes go through `QrCodeUtil.createQrCode` with the same width and margin arguments. I could add a shim that forwards `LoginManager` to `UserHelper`, but that leaves two names for one state and hides which one is authoritative. Switching call sites directly matches what `UserManager` and `MainView` already do.

For the grid, I'll switch to `ItemFocusedListener.onItemFocused` and `KickoffOverstepListener.onOverstep`, typed on leanback's `Presenter.ViewHolder`, and register the overstep one through the adapter's `setOverstepListener`. The bodies stay as they are: colour update, hiding the timer, the `dir == 2` / `dir == 0` branches. `setDisFocus` and the `focusCallback` field become `DisFocusListener`. `MainView` now implements `DisFocusListener`, so it can still be passed in. Any other caller of `setDisFocus` still needs a look.

There are a few edge cases. `adapter.addData(data)` becomes `setData(data)`. Since `loadData` builds a fresh adapter every time, this should only change behaviour if the shared adapter's add path appends to something already there. Replacing the data is what this call means either way. The URL concatenation assumes `getDomain()` returns no trailing slash; otherwise the path gets a double slash. I should check that against how `UserManager` uses it. If `UserHelper`'s `getUserInfo()` can be null while `isLogin()` is true, `readUserInfo` already null-checks it, so that path still falls through safely.

Beyond this file, the shared adapter has to expose `setData`, `setOnItemViewFocusedListener` taking the new listener, and `setOverstepListener`. The old `LoginManager`, `QrCodeUtils` and wrapper `HttpRequest` should be left without callers once the other files move.

Tests should pin down four things. After a login is recorded in `UserHelper`, focusing a product must not request a login code. A logged-out state must still request one. The product-list and buy URLs must start with the configured domain and keep `userId`, `productId` and `from=menu`. Calling `loadData` twice must leave the grid with exactly the second list.